When the main activity is destroyed, the periodic location refresh keeps running in the background. It keeps re-requesting location and keeps the location client alive, which leaks the activity and wastes battery. Leaving the main screen should stop all periodic location work.

Right now the 5-minute refresh is set up with a Timer held in a local variable. Its TimerTask posts to flushLocateHandler, which restarts the location client. onDestroy only unregisters the recent-contact observer from NIMClient. Nothing can cancel that Timer. So after the activity is gone, the Timer thread still fires every five minutes. It posts to the handler, the runnable still holds references to the activity, and mLocationClient is never destroyed.

I'll promote the Timer to a field so onDestroy can call timer.cancel(). I'll also remove any pending flushLocateRunnable from flushLocateHandler, in case a tick already posted one, and then call mLocationClient.onDestroy(). The order matters: cancel first so nothing new gets posted, then drain the handler, then tear down the client.

One edge case needs a check. If the activity can be destroyed before the Timer or the location client is created, these calls would throw a NullPointerException. I should check where each is set up, and probably guard with null checks.

A test should confirm that after destroy no further location requests occur, and that no runnable is left queued on the handler.